When a daily voice clip is stopped while it is paused or still preparing, the player is never released and the listener still behaves as if a clip were loaded. The next play then misbehaves or leaks the player. Stopping should always fully reset playback so that a fresh play starts cleanly.

The stop routine in DailyVoicePlayClickListener resets the icons and then releases mediaPlayer only when it is non-null and isPlaying() is true. A player that is paused, or prepared but not yet started, skips both stop() and release(). It stays allocated and the field keeps pointing at it. Even after release the field still holds the dead instance, so later code that checks mediaPlayer for null could call methods on a released player and throw IllegalStateException. The isPrepare flag is also left unchanged, so the next click probably assumes a prepared player exists.

I will split the condition. When mediaPlayer is non-null I stop it only if it is playing, then always release it and set the field to null. Next to the existing isPlaying reset I also clear isPrepare. The existing try/catch for IllegalStateException stays in place, because isPlaying() can throw on a player in an error state. I still need to check whether the play path creates a new player when the field is null. A test should stop during pause and during preparation, then play again and confirm the new clip starts without errors.